The algo setup panel opens with the wrong chart resolution and range. It takes both from the setup's settings values, not from the resolution the setup actually carries, so the resolution box and range spinner can disagree with the saved setup. The editable instrument selector's width is also set through a call that no longer fits the contract field. The panel should show exactly the resolution code and range stored on the setup, and size the selector correctly. Its instrument-change handling should also be reachable for testing from the same package.

Right now the constructor reads the resolution string from setup.getSettings().getResolution() and seeds rangeSpinner from setup.getSettings().getDescriptor(). It then maps the string: "day" becomes DAILY and "intraday" becomes MINUTELY. The resolution object on the setup is the real source of truth. Alongside this, HistorySetup stops building the descriptor from the settings for a resolution id and just copies entry.getDescriptor().getDescriptor(). So the settings descriptor is probably no longer a range value the spinner can show. I'll read the code from setup.getResolution().getCode() and the range from setup.getResolution().getRange(). That keeps the resolution box and spinner tied to one object, not to two places that can drift apart.

The existing comment still holds: the stored resolution must not be null. With this approach, setup.getResolution() itself must also be non-null, or getCode() throws before the string mapping starts. I should check how setups are built elsewhere to confirm that every editable and read-only path sets a resolution. The "intraday" case has to keep mapping to MINUTELY through the code string.

For the editable branch, setPreferredWidth on instrumentSelector no longer matches how ContractField is sized. I'll switch to setWidth2 with the same scaled width, between 180 and 300 depending on font size. I'm also relaxing instrumentSelector and onInstrumentEvent from private to package-private, so a same-package test or helper can reach them. A test should build a panel from a setup whose resolution code is "day" with a known range, and check that the box shows DAILY and the spinner shows that range. It should also fire onInstrumentEvent with an id that differs from instrumentSelector.getContractName() and confirm the selection is left untouched.